The TextWatcher on the QR title field in YjswQREditFragment uses the meaningless parameter names i, i1 and i2. Readers have to look up which one is start, before, count or after. The callbacks should use the standard Android parameter names so the code reads clearly, with no change in behaviour.

The anonymous TextWatcher on binding.qrTitleEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide the fact that the two callbacks put their integers in different orders: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone reading or later changing the counter logic could mix them up. I'll rename them to match the framework signatures. Kotlin overrides can rename parameters freely, so nothing at call sites is affected. The bodies only use text, which updates textCountView with the length over 10, so behaviour stays the same.

This fits the naming cleanup going on nearby, such as listener in ProtractorView, action in PrivacyDialog, and e in DisplayUtils. No test is needed beyond making sure it still compiles. At most, a check that the counter text still updates would cover it.